Two prescription flows have no coverage in the test suite. The first is the herb (中药饮片) screen's 调用 page. On its common-prescription tab, pressing "调用所选处方" with nothing selected should show a dialog asking the doctor to pick a common prescription ("请选中要调用的常用方") and should leave the page open. The second is the western form's draft list. Pulling up for more before the first page has loaded, or after the last page, should always end the refresh instead of leaving the spinner stuck. Both cases need tests so regressions are caught.

The test class already drives the add-prescription flows end to end. It signs in through AppHost, taps home-grid entries, picks "中药饮片", and follows activities with next(). The nearby test checks the "请添加至少一味药" toast on the herb screen. The screens reached from its 调用 button (rl_diaoyong) and from the western form's draft button (rl_call_draft_pre) are not exercised. I add two tests to this class that reuse the existing helpers: homeGrid, pick, next, text, emptyWesternForm, AppHost.dialog, waitFor and idle, and BackendStandIn.answered.

For the herb case, I open PrescribeZYV2Activity, switch to the third menu tab (rl_menu3), and press rl_call_common with no row chosen. The prompt appears in a dialog, not a toast, so I read it from AppHost.dialog()'s decor view and check that it contains "请选中要调用的常用方". I also assert the activity is not finishing.

For the draft list, the concern is a pull-up that never completes. Two edge cases matter. The first is pulling up on lv_draft immediately after opening the drafts tab (rl_menu2), probably before any page has come back. The second is pulling again once the backend has answered getPagePrescriptionDraftList and there are no further pages. performPull in PULL_FROM_END must return true both times. Each wait, through AppHost.waitFor, must then see isRefreshing go false, which pins that the list's callback always calls onRefreshComplete. A short sleep plus idle lets the UI thread settle before the second pull, so that pull does not collide with the first. Both tests rely only on helpers the suite already has, and no production code changes here.